The view binding class for the certificate search dialog imports `Preconditions` from a package named `cb` and `ViewBinding` from a package named `j6`. Both names are unclear, and neither matches the standard AndroidX view binding library the project uses. The class should implement the AndroidX `ViewBinding` interface and look up its child views through the AndroidX helper, like the other search dialog bindings. It must keep binding the same views under the same ids. This matters so the class builds against the real library and behaves like the rest of the bindings.

Right now `DialogSearchviewCertificateBinding` implements `j6.ViewBinding` and resolves each child through `cb.Preconditions.findChildViewById(id, rootView)`, with the id first and the root view second. The lookups run in field order inside the `missingId` block: `bt_doneSub`, `constraintLayout12`, `constraintLayout2`, `ivCloseKeyword`, `rvAdapter`, `searchViewbenifit`, `tvnodatafound`, `view31`. Before each lookup the method assigns `id`, so a `break missingId` leaves `id` naming the first absent view. The package names `cb` and `j6` are unclear. They are probably not what the build resolves against, so the class most likely needs to point at the AndroidX types to compile and to behave like the sibling bindings.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root view first and the id second, which is the reverse of the current call. Each call site therefore swaps both arguments, not just the class name. I could add a small local shim that keeps the old `(id, rootView)` signature and forwards to AndroidX. But that keeps a nonstandard helper alive, and the neighbouring bindings `DialogSearchviewBinding`, `DialogSearchviewBenfistBinding` and `ActivityLocationBinding` are moving straight to the AndroidX call. Matching them keeps all the bindings consistent. `ActivityLocationBinding` also switches from `R.ViewIds` to `R.id`. This class already uses `R.id`, so nothing changes there.

Nothing else about the lookups changes. The order, the null checks and the `id` bookkeeping stay the same, so the error for a missing view still names the first one missing. The casts stay as they are. A view found under the right id but of another class still throws `ClassCastException` rather than taking the missing-id path. This dialog uses `searchViewbenifit` and `tvnodatafound` where the other search dialogs use `searchViewinterest` and `tvnodata`. I keep those ids untouched. The rest of the class, the constructor and `getRoot`, still needs a check to confirm it compiles against the AndroidX interface. Other generated bindings that still reference `cb`, `j6` or similar packages need the same treatment.

A test should inflate the certificate search dialog layout and bind it, then assert that every field is non-null and of the expected type. A second case should bind a layout missing one of these ids, such as `tvnodatafound`. It should confirm that the resulting exception names that id's resource name, which shows the `id` bookkeeping still works after the swap.